Several names in the recommended-library fragment hide what they hold. In the loop that deletes collections gone from the server, the flag is set when a collection is still present but is called foundRemoved. A handler parameter is a bare h, and the search listener's submit argument is a bare s. Readers should be able to follow the code from the names alone, with no behaviour change.

In the stale-collection check, each stored CollectionDAO is compared by id against the freshly fetched collectionDAOs. The flag is set to true when a match exists, and DatabaseHelper.deleteCollection runs when it stays false. So the flag means "still present", not "removed", and the name foundRemoved inverts the meaning. Calling it found reads correctly with the !found test. The logic stays exactly as it is: same comparison, same break, same delete. LibraryContentObserver's constructor takes Handler h, which I'll call handler before passing it to super. The onQueryTextSubmit parameter s becomes query, the same name the sibling library fragment is being given.

These renames are local to one method or constructor each. No callers bind to parameter names, so nothing outside the file needs to follow. The comments around these spots don't mention the old names, so no text needs updating. There's no behaviour to test. A compile plus a quick check that removed collections still disappear from the database after a refresh is enough.